In the My Inbox screen, the navigation bar is the only thing the Compose content draws, so the fragment container that holds each tab's screen never appears under it. Selecting a tab should show that tab's screen below the bar, filling the rest of the space.

Right now the composable in MyInboxFragment collects `navigationBarFlow` with collectAsState and renders only NavigationBarUI, passing tab selections to navigateToAction. The fragment also has a `containerLayout` (probably a FrameLayout, given the import) that tab fragments are committed into. Nothing places that view in the Compose hierarchy, so whatever navigateToAction adds to it is probably never laid out on screen. I'll put the bar and the container in a Column: the bar on top, then the container hosted through AndroidView with `factory = { containerLayout }` and `Modifier.fillMaxSize()` so it takes the remaining height.

Returning the same `containerLayout` instance from the factory works as long as it has no parent when AndroidView attaches it. I still need to check where it's created and that it isn't added to another parent in onCreateView, or attaching will fail. Its view id also has to be set and be the one the fragment transactions target. A test should select a tab and confirm that its fragment's view is displayed below the navigation bar.